The screen helper that builds the language and theme action sheets calls the alert-sheet library through names that say nothing: a controller class, an action class, their style enums and the add-action method all have short, unclear identifiers. Anyone reading or changing these dialogs has to guess what each call does, and mistakes are easy. The library and its callers should use descriptive names for the alert controller, its actions, their style values and the method that adds an action. The dialogs must keep behaving exactly as they do now: same options, same order, same cancel handling.

Today `createActionSheet` switches on `screenName`, casts `context` to the matching activity (`MainActivity`, `AboutApp`, `feedback`, `AboutUs`, `privacypolicy`, `LandingPage`) and builds a `c_2` with the given title, message and the style value `c_2.e_2.ActionSheet`. `showLanguageDialog` and `showThemeDialog` then build bold, span-styled titles and register each option with `sheet.r(new b_2(title, b_2.a_2.Default, callback))`. Each dialog ends with a `b_2.a_2.Cancel` entry, then `setCancelable(true)` and `show()`. The logic is fine. The problem is that `c_2`, `b_2`, `e_2`, `a_2` and `r` carry no meaning. Only by reading the library can I tell that `c_2` is the controller, `b_2` an action, `e_2` the controller style, `a_2` the action style and `r` "add an action".

The cause is in the library's own identifiers, so that is where the fix belongs. I rename the controller class to `BGAAlertController` with a nested `AlertControllerStyle`, the action class to `BGAAlertAction` with a nested `AlertActionStyle`, and the method `r` to `addAction`. These follow the library's package, `cn.bingoogolapple.alertcontroller`, and the roles the classes play. `setCancelable` and `show` already read well and stay as they are.

One alternative is to leave the library alone and add a thin wrapper in this file that maps readable names onto the cryptic ones. I decide against it. The unclear names would stay in the library, every other caller would still see them, and I would be keeping a second layer in sync. Java has no import aliasing, so I can't rename at the import line either. A real rename is the only option that makes every reader's code clearer.

Several things have to change together. The library's source files need the class, enum and method renames, including the enum constants' enclosing types. Any other file that imports `c_2` or `b_2` or calls `r` needs the same update. I still need to search the project for such callers and for anything that refers to these classes by string, such as reflection, layout or style references, or keep rules in build configuration. In this file the imports, the return type and local variable of `createActionSheet`, the six constructor calls, and every `addAction` call in both dialogs change. The lambdas and method references (`this::applyPunjabi`, `this::applyHindi`, `() -> applyBrownTheme(title1)` and so on, `ScreenHelper::onLanguageCancel`, `ScreenHelper::onThemeCancel`) stay exactly as written. The callback interface's method name may be renamed too, and they still fit it as long as its signature doesn't change.

Edge cases are few because behavior must not change. The enum constants keep their names (`ActionSheet`, `Default`, `Cancel`), so nothing in the library that switches on them should drift. I need to check that the action constructor still has overloads for both a `SpannableStringBuilder` title and a plain `String` title, since the Cancel entries pass `"Cancel"`. I also need to check that the library's own internal calls to the old method name are all updated, or the build breaks.

Success starts with a clean build across every module that uses the library. After that, a UI or instrumentation test should open the language sheet and find the Punjabi and Hindi entries and then Cancel, in that order. It should open the theme sheet and find brown, orange, voilet, blue and green and then Cancel. It should confirm that tapping an entry calls the matching apply method, and that a tap outside dismisses the sheet because it is cancelable.